Opening a screen from the menu does not show the intended push-left/push-right slide animation. The same happens when launching from the home screen and through the base activity's intercepting launcher. Navigating to a new screen should consistently play that slide transition, whether the target opens directly or the login screen opens first.

In MenuFragment's launch handler, overridePendingTransition with push_left_in and push_right_out is called before the login-interceptor check and before startActivity. Android applies an overridePendingTransition request to the activity transition just started before it, so it has to come right after startActivity. Called before, the request probably gets dropped or ignored, and the default animation plays instead. The fix is to move the call after the whole if/else. That way it follows whichever startActivity runs: the LoginActivity when LoginRoute holds the intent, or the target itself. I do not want to repeat the call inside each branch.

HomeFragment and BaseActivity.startActivityInterceptor have the same ordering, so they get the same move. Other launch sites probably need a look too. The null-intent guard stays as it is, so nothing animates when no intent is given. A test should check that the custom animation plays on both the login-redirect path and the direct path.